When the order list screen is recreated, for example after rotation or after the process is restored, a second copy of the order list fragment ends up on top of the one the system restored. The screen should show exactly one order list, however it was brought back, so that duplicate loading and overlapping views stop.

Right now onCreate in OrderListActivity always begins a FragmentTransaction and adds a new OrderListFragment, built with "orders/list", to fl_fragment_container. On a fresh launch that is fine. When the activity is recreated from saved state, though, the support FragmentManager already re-attaches the fragment it saved, so the unconditional add stacks a second instance on top of it. That probably means two fetches of the orders and overlapping views.

The usual fix is to run the add only when savedInstanceState is null and let the manager restore its own fragment in every other case. I could instead look up an existing fragment by container id and add one only if none is there, but checking the bundle is simpler and matches what the framework does. The title is set before this block, so it still runs on every create. To test it, recreate the activity and assert that the FragmentManager holds exactly one OrderListFragment in the container, and that a cold start still adds one.